AssetsToolbarView, like many other views and fragments, gets its presenter through an annotation and base class with unclear names, `d_2` and `c_2` from the `f.e.a` and `f.e.d` packages. The project should consistently use the readable Nucleus library names, so the presenter wiring is clear and matches the rest of the codebase.

Right now AssetsToolbarView is annotated with `d_2(AssetsToolbarViewPresenter::class)` and extends `c_2<AssetsToolbarViewPresenter>(null)` from its protected constructor. Both names are imported from `f.e.a` and `f.e.d`. Other classes use the same pair, and some use a third spelling, `com.nucleus.a.d_2(a = ...)`. That makes the presenter mechanism hard to follow and easy to get wrong. Since these correspond to Nucleus's `RequiresPresenter` and `NucleusLayout`, I'll import `nucleus.factory.RequiresPresenter` and `nucleus.view.NucleusLayout` and use them directly. The class body, the protected constructor and the `null` super argument stay untouched.

I'm not adding type aliases that keep the old names, because that would just hide the confusion again. The same rename has to happen across the other layouts and fragments: PopupsContainerLayout, TournamentLeaderBoardView, the deal and chart fragments, and so on. After that, nothing should still reference `f.e.a`, `f.e.d` or `com.nucleus.a`. A build should confirm that each annotated class still gets its presenter. A quick check that AssetsToolbarView's presenter is created would pin that down.